UrlUtils has no way to ask whether a string carries a URI scheme such as http:// or file://. Callers need that check, and it should accept null or empty input without failing. Separately, resolving local HTML has stopped compiling, because the ContentProvider path method has been renamed.

UrlUtils already holds a schemePattern and uses it in stripUriScheme, which only strips a leading scheme when the pattern matches. It also has a file-URL check built on filePattern. Nothing answers the plain question "does this string have a scheme?". I'll add a small static predicate that returns false for null or empty input, using TextUtils.isEmpty. Otherwise it matches schemePattern against the whole string, so its answer stays consistent with what stripUriScheme treats as a scheme. Reusing the existing pattern is better than writing a second regex that could drift from it.

The storytelling ContentProvider interface renames resolvePath to getPath, and the adapter now implements getPath. So resolveLocalHtml has to call getPath on the local URI's path, and nothing else in that method changes. Tests should cover null and empty input returning false, an http and a file string returning true, and a bare path returning false.